The shared objects on StackApplication have names that don't match what they are. The VolumeController is called "brickStore", the SoundController "blockStore", the ResultClipSettings "brickFlags", and the Curriculum "actionHub". Activities copy these names into their own fields, such as "bricks". Anyone reading the base activities has to guess what they talk to. Each field and accessor should be named after the type it holds.

BaseActivity keeps a private VolumeController field named bricks. It fills the field in onCreate from StackApplication.getBrickStore(). It calls increaseVolume/decreaseVolume and then update on the field for the volume keys. It pauses the field before super.onPause and resumes it after super.onResume. The name bricks says nothing about volume, and the accessor getBrickStore is no better. VolumeKeyActivity repeats the same pattern with the same name. MainActivity pulls the VolumeController, SoundController, ResultClipSettings and Curriculum out under names like abendRecovery and gameState. This is a pure rename. Behaviour, call order and the pause/resume ordering stay as they are.

I'm renaming at the source rather than only patching local field names. I'll change the StackApplication fields and getters to volumeController, soundController, resultClipSettings and curriculum, then follow every caller. The getters are public, so every caller must move in the same step or it won't compile. That includes MissionActivityTest's use of getActionHub, and probably other activities or tests that still need a look. In BaseActivity the getController accessor keeps its name and its null-until-onCreate contract. No new test is needed. The existing tests passing is the check that nothing shifted.